The test helpers have two ways to register a stub account and store its login: the old `loginOnStub(ctx, stub, vip)` and the newer `StubServer.signUp`. They do the same thing, so the tests read inconsistently. Every test should use one helper, and the redundant one should go.

`loginOnStub` is a one-line wrapper: `stub.signUp(ctx, paid = vip).phone`. It only renames `vip` to `paid` and keeps the phone from the returned `AuthResponseDto`. Having both helpers means readers have to check that they match. The extension also gives callers the full response, not just the phone. Renaming the wrapper's parameter would still leave two entry points, so I'm deleting the wrapper and calling the extension directly.

The wrapper is used in several test classes. I need to find every call site, since a leftover reference will not compile. In this class the lapsed-member test keeps the phone to remove it from `stub.paidPhones`, so it becomes `stub.signUp(app, paid = true).phone`. The import changes from `loginOnStub` to `signUp`. Behaviour stays the same, so no new test is needed. The existing tests passing after the swap is the check.